The XboxSearchResult constructor calls the superclass constructor after running its parameter checks. Java rejects this ordering, so the class does not compile and breaks the build. The constructor should start with the superclass call and keep the same checks and field assignments.

Right now the constructor of XboxSearchResult runs a series of statements first: Intrinsics.checkNotNullParameter on registry, query, title, intentName and isShortcut, plus CollectionUtils2.checkNameAndType and ComposeUtils2.checkPairOrder9. Only after all of those does it call super(0) on ConfigValueBase. Java requires an explicit superclass constructor call to be the first statement of a constructor, so the compiler rejects this. The fix is to call super(0) first and leave everything else as it is.

I considered folding the checks into a static helper that gets passed as an argument to super. That buys nothing here, because the argument is a fixed 0 that does not depend on the checked values. It would also change the shape of the constructor without need. Moving the call ahead of the checks does change one thing: ConfigValueBase(0) now runs before the null checks. If the base constructor does real work, a null parameter would now fail only after that work, so I probably should take a quick look at it. The field assignments stay after the checks. A test should build an instance with valid arguments and confirm the fields are set. It should also pass a null title, for example, and confirm an exception is still thrown.